The watermark position setter still writes through the old preferences wrapper, the old converter and the old camelCase key. Meanwhile the DataStore-backed reader decodes values with the shared codec under the new upper-case keys. The setter should store the position so that reading it back returns exactly what was written.

Today `setWatermarkPosition` extends `MutablePrefs`. It runs the value through `convertDataToBase64(watermarkPosition, true)` and stores it under `PreferenceKeys.watermarkPosition`. The readers in `DataStorePreferencesImpl` now read DataStore keys such as `USER_DATA` and `PROVINCE_LIST`, and they pass stored strings through `StoredValueCodec.transform(stored, true)`. A position written the old way probably lands under a name those readers never query, in a form they may not undo. I am making this setter match its siblings (`setUserData`, `setWatermarkLogo`, `setSkipIntroAfter` and the others). It will extend androidx `MutablePreferences`, encode with `StoredValueCodec.transform(value, false)`, which is the direction opposite to the readers' `true`, and write to `PreferenceKeys.WATERMARK_POSITION`.

I am not keeping the old helper behind an adapter. Mixing two converters over one store would leave some values unreadable. The local variable can keep the name `convertDataToBase64`, so that stays consistent with the other setters. I still need to confirm that `WATERMARK_POSITION` exists in `PreferenceKeys` and that a watermark-position getter reads that key with the codec. Call sites that pass a `MutablePrefs` receiver will need updating. A test should write a position inside `dataStore.edit` and then collect the reader's flow. It should assert that the original string comes back, and that a missing value reads as "".